Several adapters and fragments use throwaway local names such as holder1, params1, bundle1, s1, b4/af, hss and brnschc. In the completed deals list, the bind method casts the incoming holder to a variable called holder1, which says nothing about what it holds. These names slow down anyone reading or reviewing the code. They should be replaced with names that describe their contents, and the behaviour should stay exactly the same.

In CompleteDealsAdapter.onEndlessBindViewHolder, the RecyclerView.ViewHolder parameter is cast to CompleteDealViewHolder and stored in a final local named holder1. That local is used to reach inflateCompleteDealBinding and set the order title, total quantity and total value text. It is also captured by the tvViewDetails click listener, which calls adapterMenuListener.showDealOrderDetails with holder1.getAdapterPosition(). The "1" suffix exists only because the parameter already takes the name holder. A reader has to work out that the two are the same object with a narrower type.

I'll rename it dealHolder, which says it is the deal row's holder and keeps it apart from the parameter. I'm keeping the cast into a separate local rather than casting inline at each use. The anonymous listener needs a final reference, and five repeated casts would be noisier. The click handler must keep reading getAdapterPosition() at click time, as the existing comment explains, so that the position matches the row's current place after the list changes. I won't switch it to the bound position argument. The rename leaves the capture semantics unchanged.

The same kind of cleanup is going into the sibling classes. Examples are noteAmount/balanceAmount in the credit note adapter, invalidImeis in the IMEI fragment, and addToCartParams and preBookingArgs in the home fragment. The cleanup there is scoped to local names only, just as here. There is no new logic to test. A compile, plus a quick check that tapping "view details" still opens the right order after scrolling or list updates, is enough.